The binding classes find their child views through a project-local helper, `views.ViewLookup`, instead of the standard AndroidX view-binding lookup. A few of them even call a different method with a different id class. I want every binding, starting with UserInfoBinding, to use the standard library lookup so the bindings are consistent and easier to maintain.

UserInfoBinding looks up three views: the select-all checkbox, its text and the user-info RecyclerView. It calls ViewLookup.findChildViewById for each, in that order, inside the labeled missingId block. It breaks out at the first null, so `id` holds the id of the missing view. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape. So the fix is to swap the import and the call target while keeping the casts, the ordering and the break-on-null flow. I am not writing a wrapper or keeping ViewLookup alongside, because that would leave two paths for the same job.

The other bindings need the same swap. CellDataBinding2 and ColumnHeaderBinding also need their R.ResourceIds references and findChild calls changed to R.id and findChildViewById. After that I will check whether anything still imports views.ViewLookup, and that the viewbinding artifact is on the classpath. A test should inflate each layout, confirm every field binds, and confirm that a missing view still reports its own id.